The Robolectric test classes for home, mine, invest and recharge each keep their own copies of the same small helpers. These include opening MainActivity on a given tab, reading a TextView's text, checking whether a shown dialog holds some text, and waiting for a started activity. Some classes even borrow helpers from each other, such as RechargeTest importing MineTest's awaitStart. Toast checks compare only the latest toast, so a later toast can hide the one we want. I'd like one shared home for these helpers so the tests stop duplicating and cross-importing each other. The home test should also reliably wait until the marquee text has loaded.

HomeTest today builds its own Intent for MainActivity with the "go_to_fragment" extra set to 2 in a private homeTab() method. It passes that to TestKit.start. MineTest does the same with 4 in myTab(). InvestTest has a package-private tab(int) that does exactly this for any tab, and RechargeTest builds the tab-4 intent inline. So the shared step is "start MainActivity on tab N". It belongs in TestKit as tab(int), next to start. There it sits beside text, dialogShows, clickRow, awaitStart, transmit and verify, which are also copied or reached across test classes today.

Once tab(2) exists, HomeTest's loggedInHomeTapsOpenTheirPages, loggedOutHomeOpensAboutRegisterLoginAndTheHomeView and the network-error test can just call tab(2). They can also drop the static import of start. The first test, loggedInHomeShowsBannersTickerNewsAndCountersFromTheStandIn, needs the ActivityController itself rather than a started activity, so tab() does not fit there. I'll build the intent inline in that test and keep Robolectric.buildActivity. That leaves homeTab() with no other caller in this class, so it can go.

In that same test the waitFor condition only covers the banner count, the ticker children and tv_total_money. If alwaysmarquee_textview is still empty when the assertions run, the test depends on timing. I'll add a check that its length is greater than zero, so the test waits until every piece of home data has loaded.

Toast checks currently compare "...".equals(TestKit.toast()), which looks only at the latest toast. If a second toast follows, the one we expect is missed. A TestKit.toasted(String) helper that asks whether that text was shown at all is sturdier. I'll use it for the network-failure toast here and for the toast waits in MineTest and RechargeTest. Its exact behaviour in TestKit still needs a look.

In the other classes the local copies go away in favour of the TestKit versions, along with the imports only they used. MineTest's clickRow, dialogShows and awaitStart move over. InvestTest's tab, transmit, verify, text and dialogShows move too. RechargeTest switches to TestKit.awaitStart and TestKit.text. The tests themselves are the check. They should still pass unchanged in meaning, with HomeTest now also pinning that the marquee text is non-empty before asserting.